Several tests build and save an open invoice with the same long run of field settings: identifier, contact, status, type, terms of payment, maturity, print model and every date set to now. The database test does it inline and the version restriction test keeps its own private copy. Test invoices should come from one shared place, so they stay consistent and new tests don't need another copy.

Right now DatabaseTest builds a Billing by hand. It sets the identifier "RE1001", the contact id, StatusDAO.OPEN_ID, BillingTypeDAO.INVOICE_ID as both billing type and print model, terms of payment 1 and maturity 1. It sets date, last change, delivery, manufacture from and to, and recurring start all to one `new Date()`, then calls BillingDAO.save. VersionRestrictionTest has a private `invoice(Contact, String)` that does exactly the same. Two copies will drift as soon as Billing gains a required field.

I'll put a public static `invoice(int contactId, String identifer)` into TestSupport, which already holds shared helpers such as the cache refresh. It takes the contact id rather than a Contact, so callers pass `contact.getId()` or `existing.getId()`. It returns the saved billing, so the `getId() > 0` assertion and the later BillingPositionDAO.save keep working. The field values must be copied unchanged so neither test's behaviour shifts. The `java.util.Date` import then becomes unused in both callers and goes, as does the StatusDAO import in VersionRestrictionTest, and TestSupport gains the billing and Date imports. Both existing tests should pass unchanged.